The PDF/A compliance checker gets several rules wrong, and the reports cannot be trusted. Under PDF/A-1, file specifications that embed files are not flagged. Button form fields with additional actions are not flagged. FileAttachment annotations are rejected under PDF/A-2 because the subtype is misspelled. The Hide action is accepted and rejected the wrong way round. The EOL checks before stream data and object ends accept byte sequences they should reject. Each of these rules should match what the standard says, so that conforming files pass and non-conforming ones are reported.

Most of these faults are small slips in string literals or boolean conditions, so I want to fix each in place rather than restructure the checks. In the object walk, the PDF/A-1-only branch that looks for an EF entry fires when the Type name equals "EmbeddedFiles". A file specification dictionary has Type Filespec, so the branch probably never meets a dictionary that carries EF. Keying it on "Filespec" lets the existing EF check run. In the form-field check, the list of field types that may not carry AA holds "ig" where "Btn" belongs, which lets button fields with AA through. In the PDF/A-2 annotation subtype check, "FileAttachement" is misspelled, so real FileAttachment annotations never add to validAtype.

The CRLF helper returns true when the byte at pos is '\r' OR the next byte is '\n'. That makes a lone CR followed by anything count as a pair, and so does any byte followed by LF. It needs to be a conjunction. The stream and endobj EOL checks have a related slip: the last conjunct tests the same byte against '\n' again, and the b0 test stands alone. A stray '\r' at b0 therefore hides a missing EOL. Writing the pair as "not (b0 is CR and the next byte is LF)" states the intent. Once the first two conjuncts have ruled out CR and LF on the byte just before, that clause is always true. In effect, the rule becomes "the preceding byte must be CR or LF", and b0 no longer masks a violation. That is the outcome I want.

In the transparency group check, groupObj starts as smaskObj and is then overwritten by getResolved("Group"). If that call throws ParseException, the empty catch leaves the SMask object in place and the Group test runs on the wrong object. Starting from null means a parse failure reads as "no Group entry", which fits the intent of that check.

The Hide handling in isActionValid is inverted and also broken. hideAllowedTypes is empty, so with the flag set nothing matches and Hide is reported as undefined. The loop also indexes allowedTypes instead of hideAllowedTypes. Without the flag, an else branch counts Hide as valid. I put "Hide" in hideAllowedTypes, index the right array, and drop the else branch, so Hide is defined only when isHideAnnotationAllowed is true. I considered just flipping the else branch instead, but the array and the loop are plainly meant to carry this, and using them keeps the allowed-type lists in one place. The comment above the loop needs rewriting to match.

Edge cases: the EOL helper already returns false when pos + 1 runs past the buffer, and that guard stays. With the stricter CRLF test, a bare CR followed by a byte other than LF is no longer treated as a CRLF pair, which I believe is right. The Filespec branch stays gated on !pdf_a2, so PDF/A-2 files may still embed files. Whatever isHideAnnotationAllowed is set to at the call sites probably needs a look, to confirm that the object walk passes it as true where Hide is permitted.

A test should build a PDF/A-2 file with an embedded file, a Filespec, a FileAttachment annotation with flags 4 and an OpenAction Hide. It should assert that this file has no issues. The same edits on a PDF/A-1 file should produce exactly one issue, code 300, for the embedded file. The test should also assert that isActionValid rejects a Hide action called without the flag. Ideally, further cases would cover a bare CR or a stray CR before "stream" and "endobj", and a Btn field carrying AA.